Two spots in RenroraListActivity's context-menu handling cast `vh.btnVotesCreate` to Button, even though the field probably already has that type. The IDE or lint flags these as redundant casts. They add noise and hide which casts actually matter. The code should be cleaned up so it reads plainly and compiles without these warnings.

In both the context-menu creation code and the menu-item selection handler, the code reads the ViewHolder from `info.targetView.getTag()` and then takes `vh.btnVotesCreate` with an explicit `(Button)` cast. It assigns the result to a local `Button btn` in one place and to `clickedButton` in the other. ViewHolder's field is probably already declared as Button, which would make the cast a no-op that the compiler accepts but tooling reports as redundant. I still need to check the ViewHolder declaration to confirm the field type. If the field were a plain View, removing the cast would break compilation.

I'm keeping the other casts exactly as they are. The cast from `getTag()` to ViewHolder and the cast of the button's tag to Item are both needed, because `getTag()` returns Object. Runtime behavior doesn't change, so there is nothing new for a test to cover. A successful build with the warnings gone is enough, and existing context-menu behavior such as share should stay the same.